The typography preview callers do not agree on how to call TextStylePreview. In this preview object each row passes the style name as `name`, while another typography preview passes `label` and `style`. The preview helper should take one agreed pair of named arguments, `title` for the row's label and `textStyle` for the style it shows. Every caller should use that pair. The rendered rows, their text and their order should stay exactly as they are. This matters so the design-system previews compile against a single signature and read the same everywhere.

UnaTypographyComposables has two previews. The first calls TextStylePreview once for each style in the main typography set, grouped top to bottom by family: display, headline, title, body, label and textLine. It passes a string through `name` and the style through `textStyle`. The second preview holds three extra styles: placeholderTextStyle, numberHappyTextStyle and percentRTOTextStyle. A comment there notes they are not in the first list, so a style added in that spot appears only in that preview. Another typography preview calls the same helper with `label` and `style`. The argument names for one helper therefore differ from one caller to the next.

The fix is to settle on `title` and `textStyle` as the parameter names and update every call site. That pair is a good choice because `textStyle` already matches what this file uses for the second argument, and it is the usual Compose name for a TextStyle parameter. For the first argument, `title` describes what the string is for: a heading printed above the sample. `name` could be mistaken for something tied to the property itself, and `label` clashes with the label style family that appears in these same rows. The other option would be to keep one of the old spellings and move the rest of the callers onto it. That would leave one of those ambiguities in place, so I am not taking it.

Since these are named-argument calls, I only rename the keyword in this file. The string literals stay as they are. Each row keeps its position and its UnaTheme.typography reference, so the previews render the same rows in the same order. The comment about the name string being only a label still holds. The compiler never compares "labelTiny" with UnaTheme.typography.labelTiny, so a typo in a title would still go through. This rename does nothing about that, and I am not trying to fix it here.

The change reaches beyond this file. The TextStylePreview declaration itself has to expose `title` and `textStyle`, and I still need to check whether more than one declaration or overload sits behind the `name` and `label` spellings today. The other typography preview, which passes `label` and `style`, moves to the same names. Icon calls in the search button and list cell previews are also moving from the `Icon(...)` call to calling `.Icon(...)` on the icon, as in `UnaTheme.icons.x24.persons.Icon()`. That is probably part of the same effort to give the design-system helpers one consistent calling style. I will grep for any remaining `TextStylePreview(name =` or `label =` callers so none are left calling a parameter that no longer exists.

There are edge cases to watch. Several rows are long single lines, such as the labelMediumProminent and textLineSmallWeighted calls. Swapping `name` for `title` adds one character to each, so I should check that they stay within the project's line-length rule. The three extra styles in the second preview have to change as well. They sit in a separate block and are easy to miss, and a missed one would fail to compile rather than render wrongly.

For checks, the main thing to confirm is that the previews compile against the single signature and that no caller uses the old names. If screenshot or preview tests exist for these composables, their output should match what it was before, row for row. A useful extra test would compare each title string with the name of the style it is paired with, because that is the mismatch the comments warn about and the one the compiler cannot catch.